The row view holder in the offline bulk quantity update screen casts the result of findViewById to View when it fetches the underline. That cast is redundant and gets flagged by lint and the IDE. It should go, to reduce warning noise and keep the holder tidy.

In the view holder constructor, each child view is looked up with itemView.findViewById and cast to its concrete type: RelativeLayout for arrowButton and rootLayout, LinearLayout for rowLayout, ImageView for the images. The underline field is looked up from R.id.underline1 and cast to View. findViewById already returns a View, so that cast changes nothing and only adds a warning. Dropping it does not change runtime behaviour.

I'll remove only that one cast and leave the others alone. They narrow to specific subclasses, and whether they can go depends on the compile SDK's generic findViewById signature, which I'd need to check before touching them. The change is purely about warnings and compiles the same way. No new test is needed. The existing screen behaviour, including how the underline row is shown, stays as it is, so a quick compile and a lint pass are enough to confirm it.